Several chat screen paths crash or misbehave. The move buttons throw when neither a saved page nor a caller page exists; they should open the App at its start. In the bulk chat, a move button set to "chat_option" does nothing useful, unlike the one-to-one chat. A lost service connection crashes when no service interface was set. Reconnects leave the old unsent-message timer running. A confirmation dialog opened from another's "yes" loses its checkbox state. A profile row without content crashes the profile list; it should show the content empty.

The move-button listeners read a page from preferences, defaulting to mPageForHTML, and pass it straight to Uri.parse. When a chat was opened without a page and the preference key is absent, pageUrl is null and the click throws. The same pattern appears in the one-to-one, bulk and third chat setup blocks, for both the center and right buttons. I want an empty page to mean "open the App at its start", so I parse an empty string when pageUrl is null. The surrounding code, which reads the query and checks mPageForHTML, then carries on unchanged. Tests should remove the preference, click, and check that the activity finishes and the next started intent carries an empty "pageTarget".

In the bulk chat block, the left listener can be set to "chat_option", but option_menu and mSlideMenu are only built in the one-to-one setup. I build them the same way there, with a new ChatOptionMenu(this), a SimpleSideDrawer, and the chat_option_slide right-behind view, just before the listeners. A test should set BulkChat_MovePage_Left to "chat_option", click, and expect the options list with the refresh item first.

onServiceDisconnected currently assumes a successful connect set chatReceiverServiceIf. A connect that opened the latest-user page instead set no interface, so unregisterCallback fails on null. A null check there is the minimal fix. In onServiceConnected, each connect creates a new m_CheckUnsendTimer without stopping the earlier one, so repeated reconnects stack periodic checks. I cancel any existing timer before creating its replacement. I also cancel it in onDestroy, because a connect after the last pause starts a timer that the pause never stopped. The service-loss test should disconnect and reconnect after the partner's id has changed, and should not throw.

In showDialog, isCheckedConfirmCheckbox is reset to true at the end of the positive handler "whichever branch ran". When the yes of one dialog chains into another showDialog call, for example the per-write question or the "708 OK" path, that trailing reset runs after the new dialog is already up. It overwrites whatever the new dialog's checkbox stands for. I return right after each chained showDialog, so the chained dialog keeps the state its checkbox shows. I also set the flag to true at the start of every showDialog, so each dialog, chained or not, begins from the default. The other branches still reach the final reset. A test should send a message that matches the point-costing word, answer yes to the first dialog and then to the chained one, and check that settings_alert_point stays 1 and that the message is sent once.

The profile list splits each tab-separated row on commas and reads items[1], which fails for a row without a comma. One edge case matters here: Java's split drops trailing empty strings, so a row like "年齢," also yields a single element. Guarding on items.length > 1 and using an empty string otherwise covers both cases. Text after a second comma is still dropped, and I update the comment to match. A test should store such a row and check that the content cell reads empty.

The other call sites that parse page URLs or split preference data probably deserve a look for the same null and length assumptions. I limit this work to the paths the tests exercise.